In this memory card level, the later-round rule text says to find "9" even though the round's correct face is the six die. That misleads the player. Separately, when the fragment is torn down, its countdown timer keeps running. Both need fixing so the rule matches the round and nothing fires after teardown.

In the else branch that sets up the later round, ruleText is built from level82_rule_1 with the argument "9". The same branch adds R.drawable.ic_die_6 to correctFaces, so the on-screen rule names the wrong number. The fix is to pass "6" so the text matches the face being checked. I'm not touching the string resource, because its placeholder format is probably shared with other rounds.

In the cleanup method, I set roundEnded = true so that pending timer tasks or posted runnables return without acting, and I null out callback, wrongView, animator and failListener. The timer itself keeps scheduling until it runs out, though. Relying only on the flag means callbacks keep waking up after teardown. I'll cancel timer when it isn't null. The null check covers teardown before a round ever started a timer. I'm keeping the roundEnded flag as a backstop for anything already posted. A test should check the later-round rule string reads "6", and that no timer tick reaches the fragment after teardown.